The roadway list adapter holds its RoadwayListActivity in a static field, so the activity reference outlives the activity itself and is shared across every adapter instance. Each adapter should hold its own activity, so a finished activity can be released and a new adapter cannot overwrite an older one's activity.

Right now activityInstance is a static field on RoadwayListAdapter. Static state belongs to the class, so whatever activity was last assigned stays reachable after it is destroyed, for example across a configuration change. A second adapter would also replace it for the first. The probable reason it is static is ViewHolder: it is a static nested class that implements View.OnClickListener, and its click handling probably reaches activityInstance, which a static nested class can only do through a static field.

I make the field an instance field and make ViewHolder an inner class, so click handling goes through the enclosing adapter's own activity. The other option is to keep ViewHolder static and pass the activity into its constructor. That touches more code, while the inner class keeps every existing reference to activityInstance valid. Each holder now keeps a reference to its adapter, which is acceptable because the two share a lifetime. I still need to check that nothing refers to RoadwayListAdapter.activityInstance statically and that ViewHolder is only created inside the adapter, since an inner class needs an enclosing instance. A test should create two adapters with different activities and check that clicking a row in each opens from its own activity.